The lending dashboard's "view and sign loan agreement" tap handler does not read like ordinary source. It imports the tracking event and button-tapped types by their `$`-joined binary names and implements a raw `Function2`. It reaches into the fragment's lazy Flutter-utilities field directly. Its failure message comes from an opaque helper object. It should build cleanly against the normal nested types and the fragment's accessor, and state its precondition message plainly. Tracking, the precondition failures and navigation should behave as they do today, so the handler can be maintained alongside its sibling dashboard handlers.

Right now `invokeSuspend` tracks a button-tapped event for `ACTION_PERSONAL_LOAN_VIEW_AND_SIGN_LOAN_AGREEMENT`. It then builds a `MultiTaskFunction(offerState2, 0)` whose `invoke()` result only matters as the exception text. If the card's state is not `Approved`, or if its `loanRef` is null, the handler throws `IllegalArgumentException`. Otherwise it calls `navigateToSignLoanAgreement(loanRef, i)` through `fragment.flutterUtilsLazy.getValue()`. The trouble is in how it is written, not in what it does. The `TrackingElement$Event` and `EventIdentifier$ButtonTapped` imports are binary names that normal source should reference as `TrackingElement.Event` and `EventIdentifier.ButtonTapped`. The raw `Function2` leaves the type unparameterised. Reading the fragment's lazy field couples the handler to how the fragment stores its Flutter utilities.

I want to replace the helper with the message string itself: "buttonApprove is only available on Approved state, but L4LCard.State was: " followed by the card's state. That text is what kind 0 of the merged `MultiTaskFunction` is meant to produce, and I should still confirm it matches exactly. Keeping the helper would leave an unclear object whose only job is a string. Both throw sites share one message, as they do today. One difference: the string is now built on every tap, including the success path, where `invoke()` was previously only called on failure. That cost is trivial. For navigation I use `fragment.getFlutterUtils()`, the same accessor the sibling handlers are moving to, instead of `flutterUtilsLazy.getValue()`. I declare `Function2<Object, Object, Object>` to match `PersonalLoanOfferSuspend` and `RefreshDashboardSuspend`.

The order has to stay the same. The tap is tracked before either precondition is checked, so a non-Approved card still logs the event before throwing. A null `loanRef` also throws, and navigation is skipped. I am not changing the amount scaling or its documented int overflow here; that is outside this cleanup. The handler reads `offerState2.state` and `offerState2.loanRef` directly, so `LoanCardItem` has to expose those as fields. Its Kotlin declaration is probably getting `@JvmField` for that. The fragment also needs a callable `getFlutterUtils()` instance method, and the nested tracking types must resolve under their dotted names. Those other files change alongside this one.

A test should pin down three cases. First, an `Approved` card with a loanRef tracks the event and calls `navigateToSignLoanAgreement` with that loanRef and the scaled amount. Second, a non-Approved state tracks the event and then throws `IllegalArgumentException` with the exact message, including the state's text. Third, an Approved card with a null loanRef throws the same message and never navigates.